The "我的" tab's 日记 row opens the category list instead of the diary home page, and the read feed cannot be reached from the app at all. The 日记 row should open the diary home, and a new 阅读 row should open the read feed. Tests should reach both pages by launching the app and clicking those rows, not by planting the views by hand inside a borrowed activity.

Right now the diary and read tests build a DiaryListActivity, create DiaryMainView or ReadMainView themselves and call setContentView. That proves the views render, but it says nothing about whether a user can reach them. The real wiring is SettingMainView's ROW_TEXT and ROW_ACTIVITY arrays, which send 日记 to DiaryListActivity and have no row for reading. I'll add a small activity hosting each view: DiaryMainActivity, and ReadMainActivity, which also calls initView. Then I'll map 日记 and a new 阅读 row (placed after 日记) to them. MineTabTest's row count goes from 12 to 13.

For the tests I want one helper in DiaryKit, openMineRow(label). It launches through StartAppTest.launch() and walks the settingRows children as TextViews, clicking the one whose text matches. It takes the next started intent from the shadow and builds that activity class with Robolectric. Resolving the class from the intent means the test follows whatever the row really starts. If no row matches, the intent is null and the test fails with an NPE, which is crude but loud. DiaryListTest and ReadFeedTest then switch to openMineRow("日记") and openMineRow("阅读").